The gallery view's overridden methods still use meaningless parameter names like i, j, f, f2, motionEvent and motionEvent2. The fling handler also passes the raw integers 21 and 22 to onKeyDown, with only a comment saying which arrow keys they are. That makes the drawing, fling and scroll logic hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names matching the framework's meaning, and the key codes should be self-explanatory, with no change to what the gallery does. The same cleanup is being applied to other views and activities.

ThemeGallery extends Gallery and overrides the three-argument constructor, drawChild, onFling and onScroll, all with placeholder names. In drawChild, j is the drawing time passed through to super.drawChild, both when effectsDisabled is set and after the matrix is concatenated. onFling calls onKeyDown with 21 when the second event's x is greater than the first's, and with 22 otherwise, then returns false. onScroll passes distances under 10 px in absolute value straight through. Larger ones are replaced by 20 or -20 depending on whether the first event's x is greater than the second's. The vertical distance is kept as it is. None of this behaviour is in question. The code is just hard to read.

I'm renaming to the names the framework documentation uses: defStyle for the constructor, drawingTime for drawChild, and e1, e2, velocityX, velocityY, distanceX, distanceY for the gesture callbacks. These are the names a reader would look up, and other classes in the project are getting the same convention, such as WallPaperBrowseActivity's onFling. For the key codes I'm using KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which means importing android.view.KeyEvent. Since the constants now say what they are, the old comment can shrink to a note that each fling moves one item. I could have added local constants or a helper, but the framework constants already name the values exactly.

The risk is swapping an operand during renaming. In onFling, the comparison must stay e2.getX() > e1.getX() selecting LEFT. In onScroll, the sign choice must stay e1.getX() > e2.getX() giving 20.0f. The threshold check uses distanceX, and distanceY passes through in both branches. The null KeyEvent passed to onKeyDown stays as before. Renaming parameters doesn't affect override signatures, so callers and subclasses need no changes.

Since behaviour should be identical, a test would fix the outputs. A fling whose end x is right of its start should trigger a DPAD_LEFT key-down, and the reverse DPAD_RIGHT, with onFling returning false. onScroll should forward small horizontal distances unchanged and clamp large ones to ±20 in the drag direction. A compile check confirms the KeyEvent import resolves.